The gallery photo-saving test does not save the way a user does. It calls the activity's save handler directly, over and over, until a file appears in the public Pictures folder. Users save through the share button and then pick an option from the dialog it opens, and that path is never tested. The test should follow the real flow once the image is available, then check that the file exists and the confirmation toast appears.

The test now builds the expected file name from `FileCache.createFileName` with a `gallery_` prefix. It then polls with `waitUntil`, and each poll calls `photos.onSavePhotoClick()` and checks whether the file exists in `Environment.DIRECTORY_PICTURES`. So the save can fire many times before the image finishes downloading. Whether a single click works once the image is ready is never tested. The share button and its dialog are never touched, so if the dialog or its first item broke, the test would still pass.

I'll split waiting from acting. First I wait until the image loader reports the file as present. I'll use `ImageLoader.getInstance().isFileExits` with the same prefixed name, but I still need to confirm the loader keys files under that name. Then I click `btn_share` once. I take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I expect to be the save option. I should confirm that item order in the dialog code. Only after that do I assert that the file is in the public Pictures folder. The existing toast check on `gallery_saved` stays. Since the save now runs exactly once, the file assertion runs immediately rather than inside a loop. If saving is ever asynchronous, that assertion could become flaky, so it is worth checking. The only new imports are `assertTrue`, `ImageLoader` and `ShadowAlertDialog`.